When a destination is picked in the app's own navigation rather than in the car, the low-arrival charger warning ignores it. It only knows about a route the car itself reports. As a result, the suggested charger and its detour distance are not based on where the driver is actually going. The warning card also does not open on its own when the alert fires. The warning should account for the in-app destination and appear without the driver having to open it. Once the driver closes it and the battery recovers, it should clear and stay closed.

The copilot's destination comes from the `destCoordsProvider` wired in `AppContainer`, and today that provider reads only `teslaMateRepository.snapshot`'s `routeLat`/`routeLon`. A destination set through `tbtNavEngine.applyManualDestinationOverride` never reaches the copilot. The existing test shows the effect: the car sits at city hall and picks 역삼역, and the test expects "시청 공영주차장 급속", a charger right next to the car. That is probably what the charger choice falls back to when no destination is known. Separately, the driving tick publishes `lowArrivalAlertCharger` and `lowArrivalEstPct` but does not set `isCardVisible`, so the card never opens even though the speech plays.

I will widen the provider rather than change the copilot's signature, because the copilot already asks one provider for coordinates. The order should be: live telemetry from `teslaLiveLink` when `isLiveFresh`, then the TeslaMate snapshot, then the navigation engine's resolved destination. A fresh route reported by the car is the most trustworthy. A stale live value should not shadow TeslaMate, and the in-app destination fills the gap when neither source has a route. That needs `tbtNavEngine` to expose its resolved destination coordinates, which still needs a look. In the copilot, publishing the alert state should also set `isCardVisible = true`, in the same update, before speech starts.

The edge case I care about is the other direction. After the driver dismisses the card and the battery is charged, the next tick should clear `lowArrivalAlertCharger` without reopening the card. I expect the existing clearing path handles this, but I want it pinned down, because setting visibility on the alert path makes a spurious reopen easy.

The test should put the car near Noryangjin at 9 % on the simulator and pick 선릉역 in the app. It should wait on `isCardVisible` rather than on the charger being non-null. It should then check that the chosen charger is "여의도 환승센터 급속" with a detour of about 3.57 km, measured against the in-app destination, and that the estimate is below 10 %. The spoken "경유를 추천합니다" should still be asserted. Finally, the test should call `dismiss()`, set the battery to 90, wait for the alert to clear, and assert that the card stays hidden.